The detail screen's result handler matches the cancel-activity response by comparing against the bare string "10017". Other screens do the same with their own numeric ids. These magic strings are hard to read and can silently drift from the request ids. The screen should recognise the cancel response through the shared named interface id so that intent is clear and stays consistent.

Right now OnLoadFinish always sends message 2 to hide progress. Then, only when jsonResult is non-null and Code is 0, it sends message 6 to leave the screen, and only if id equals the literal "10017". The javadoc on setSelectedData and OnLoadFinish also mentions "10017". The literal says nothing about which request it is. If the request side ever uses a different id, the check just stops matching and the delete appears to do nothing. I'll compare against DataUtil.IF_ID_CANCEL_ACTIVITY and update both comments so they refer to the cancel request instead of a number. Keeping the literal and adding a comment would still leave two places to keep in sync.

Behaviour must stay identical. Progress is hidden for every result. A null result or a non-zero Code keeps the screen open. Only the cancel id triggers message 6. I should confirm that the constant's value is "10017" and that the request is sent with that same constant. The same substitution goes into sibling screens, for example TeamActivityDetailNewActivity for cancel and apply/quit, and the order, login and fairway handlers. A test should check that a Code 0 result with the cancel id sends message 6, and that other ids or failures do not.